In the companion object of SpaceDividerItemDecoration, the KDoc explaining that the flags are distinct bits that can be OR-ed (so ALL is 7) is attached to END rather than ALL. IDE hover help and generated docs show that note on the wrong constant. It should document ALL.

The companion object defines END as 1, MIDDLE as 1 shl 1 and START as 1 shl 2, then ALL as END or START or MIDDLE. The KDoc saying the flags are distinct bits, can be OR-ed, and that ALL is 7 sits directly above END. KDoc binds to the next declaration, so tooling attributes the comment to END, where "ALL is 7" makes little sense. The comment really describes how ALL is formed, so the simplest fix is to move it so it sits directly above ALL.

I considered rewording it as a plain block comment over the whole group. But keeping it as KDoc on ALL makes it show up where callers choose a dividerPosition value covering every position. No values or behaviour change: getItemOffsets and the constants stay the same, so there is nothing for a test to pin down beyond what existing tests cover.